The deferred-task dispatcher in PluginTask calls plugin helpers through one-letter names such as StatusBarPlugin.g, EdgeToEdgePlugin.d, SplashScreen.h and MockCordovaWebViewImpl.a. These names say nothing about what each case does, so reading or debugging the dispatch is guesswork. The helpers should carry descriptive names, and every caller should use them, without changing behaviour.

PluginTask.run switches on type and forwards target, first and second, cast to concrete types, to static helpers. Case 0 calls StatusBarPlugin.g with a Boolean and a PluginCall, which is the overlays-webview toggle. Case 1 calls EdgeToEdgePlugin.d with a colour string. Case 3 calls SplashScreen.h with a HostActivity and settings. Case 4 calls MockCordovaWebViewImpl.a with a script string and a ValueCallback. The opaque names are the whole problem. I rename the helpers in their declaring classes to setOverlaysWebView, setBackgroundColor, show and evaluateJavascript, and update this file's call sites to match. The casts and argument order stay exactly as they are, so each case still dispatches the same way.

The renames reach beyond PluginTask. CallbackAdapter calls SplashScreen.i and StatusBarPlugin.h, which become isVisible and notifyChange. StatusBarTask and StatusBarValueTask call d/e and f/c, which become show/hide and setBackgroundColor/setStyle, and their doc comments should describe the actions rather than letters. I still need to search for any other callers of the old names. Nothing should behave differently, so a test only needs to confirm that each type still reaches the same helper with the same arguments.